Two failures remain in live courses. A user can pull the live course list to refresh and tap a row while that refresh is pending. If the refresh then fails, for example because the server is unreachable, the old rows can stay on screen. They can also still be tapped as though they were current.

Separately, if a user has bought a live course that has no lessons and presses "enter" on its introduction, the app crashes. It should show the same "没有直播视频" notice that upcoming courses already get. Both cases need to be fixed and covered by tests.

Start with the introduction screen. In LiveIntroductionFragment, the get_into handler for a logged-in user reads publicEntity.getEntity().getTowList().get(0) straight away. A course whose lesson list is null or empty therefore throws. The call sits outside any try, so the crash takes the app down. Nothing checks for this case, because the code assumes every bought course has at least one lesson.

For the fix, I want the handler to read the list into a local variable. If it is null or empty, it shows a short toast saying "没有直播视频" and returns. I am reusing that exact text on purpose. The live test already expects it when get_into is pressed on an upcoming course (id 308), so the user sees one consistent message whenever there is nothing to enter.

Hiding or disabling the button would be the other option. I don't want that, because the fragment would then have to know about lesson counts while laying out the page. That is more invasive than guarding the one place that indexes into the list.

To test this, I can't reach a lesson-less course through the fixture backend. Instead I post to Address.LIVE_INFO for course 301 with user 1, parse the reply into a LiveEntity with fastjson, and set its towList to null. I pass that entity as the "publicEntity" argument to a fresh LiveIntroductionFragment, host it in a bare FragmentActivity under android.R.id.content, and wait until get_into exists.

One detail matters here. The previous assertion in the same test leaves a toast with identical text behind. I must call ShadowToast.reset() before the click, or the check would pass even if nothing happened. While I'm in this file, I'll import Address so the existing replay-URL assertion can drop its fully qualified name.

The list problem is about timing. When a pull-to-refresh is requested, the rows from the last load probably stay in the adapter until the response arrives. If the request fails, they are never replaced, and a tap in the meantime acts on data that is about to go away. The behaviour I want is that the rows are gone once a refresh is asked for, so a failed refresh leaves an empty list rather than stale entries. The production side of this lives in the list activity and its loader, which I still need to look at carefully. In particular I need to check how taps at positions that no longer exist are handled.

For the list test, I stop BackendServer first. I then measure and lay out the list at 480 by 800 so that child views have real positions, and record a y coordinate inside the fourth child. Next I pull to refresh and dispatch a down/up tap at that point. I wait for the header hint to return to "下拉刷新" and assert that rowCount is 0.

Afterwards I restart the backend through TestSupport.startBackend() so the existing follow-on pull, which expects 6 rows, still holds. The test pins down three things: no crash on the tap, no stale rows after a failed refresh, and recovery on the next good refresh.